Several content screens spell out bare numeric literals and repeat string keys inline. Preferences are opened with mode 0, the API-level check uses 23, result codes are passed as -1, and the language setting is stored as 1 or 0. Each screen also types the AI reading-speed preference key by hand. This is hard to read, and one mistyped key would silently make a screen ignore the user's chosen reading speed. I want these replaced with the named framework constants and shared names, with no change to behaviour or stored data.

Right now this activity opens the "config" preferences with a literal 0 in five places: when loading font sizes, when reading the record-bar flag, when reading the AI speed, when saving font sizes, and when saving the pinyin flag on exit. The record button checks Build.VERSION.SDK_INT >= 23 before asking for RECORD_AUDIO through XXPermissions. The AI speed comes from getInt("ai_sound_speed", 3). Each value is correct, but a reader has to know that 0 means private mode and 23 means Android 6.0, and the speed key is retyped in every activity that reads it.

The fix is purely a readability change. I use MODE_PRIVATE, which is the constant 0, and Build.VERSION_CODES.M, which is 23. For the speed key I read through SettingsActivity.AI_SOUND_SPEED. That constant has to exist in SettingsActivity and hold exactly "ai_sound_speed". If it held anything else, every screen would silently fall back to the default of 3 and lose the user's stored speed. SettingsActivity is the natural owner because it presumably writes the value, so I'll check that it writes through the same constant. I keep the fallback values (3, 22, 20.0f, true) as they are, because changing them would change first-run behaviour.

The same substitution has to happen across the siblings. ContentMoreActivity has the same mode-0 calls and the same speed read. ContentGradeActivity and ContentActivity read the speed key too. ContentActivity passes setResult(-1, …), which becomes RESULT_OK. SettingsActivity compares language against 1 and 0, which become Commons.FTLanguage and Commons.JTLanguage. Those constants must equal 1 and 0 so stored preferences keep their meaning. The comments that explain the literals ("-1 is RESULT_OK") can be trimmed once the names speak for themselves.

Nothing should change at runtime, so a test should check equivalence. MODE_PRIVATE equals 0, VERSION_CODES.M equals 23, and AI_SOUND_SPEED equals "ai_sound_speed". Commons.FTLanguage and Commons.JTLanguage should be 1 and 0. A round trip should also pass: a speed saved from settings is the one the content screens read back, and a preference written before the change is still picked up after it.